Theme colour lookups are spread over several `ColorUtils` classes in different packages, and features import whichever one is nearest. All feature code, including the transfer manager's wallet icon tint, should read the primary colour from one shared theme source. That keeps colours consistent and lets the duplicate helpers go away.

In this file, `SolsaroTransferManager` tints the wallet detail drawable. It uses `transferConfig.tintColor` when that is not `Int.MAX_VALUE`. Otherwise it falls back to `Color.parseColor(ColorUtils.getColorDataModel().primaryColor)` from `util.format.ColorUtils`. Other modules reach the same data through `sdk.util.ColorUtils`, `app.billpay.core.utils.ColorUtils`, `app.lib.core.util.ColorUtils` and similar. The work is to point every caller at `util.format.ThemeManager`, which offers `getColorDataModel()` and `adjustBrightness`. Here that means swapping the import and the single call.

I am not putting a wrapper in this file or keeping an alias. That would leave the scattered helpers in use, and the point is one entry point. The fallback logic and the `Int.MAX_VALUE` sentinel stay as they are. `parseColor` still throws if `primaryColor` is malformed, the same as before. `ThemeManager` probably needs to return the same colour model the old helpers did, and that needs checking. Once every caller has moved, the old `ColorUtils` classes can be removed. A test should confirm that the tint falls back to the theme primary colour when `tintColor` is `Int.MAX_VALUE`.